The coupon box presenter tracks its Rx subscriptions in a container whose type and methods have unclear names (`a_2`, `b`, `e`). It is hard to tell what it does, and the rest of the app is moving to plain RxJava types. The coupon observable factory and the other presenters are switching at the same time. This presenter should use the standard RxJava subscription container, so that it compiles against the updated factory and reads clearly. Behaviour must stay the same: every request it starts is still cancelled when the screen is destroyed.

Today `JalvoBexPresenter` keeps a lazily created `a_2` as `disposables`. Each request goes into it through `b(...)`: coupon usage in `onCouponDetail`, the shop download, removal in `onCouponShare`, and the point policy in `hideLoading`. `onDestroy` calls `e()` on it. The names say nothing about what they do, and only the call sites suggest that `b` adds a subscription and `e` tears the set down. `CouponObservables` is also switching its return type from `l_2` to `io.reactivex.Observable`, so `subscribe(...)` will hand back a standard `Disposable`. The container here needs to accept that.

The natural replacement is `io.reactivex.disposables.CompositeDisposable`, keeping the same lazy initialisation. `b` maps to `add`. For teardown I use `clear()`, not `dispose()`, and I use `clear` the same way in the sibling presenters (`MerchantPagePresenter`, `RechargePresenter2`) so they stay consistent. `clear()` disposes everything collected so far but leaves the container usable. If anything adds a subscription after `onDestroy`, such as a late retry from an error dialog, that subscription is simply kept rather than disposed at once. `dispose()` would be stricter, but it could change behaviour in ways I can't confirm from this class alone. I'm keeping the lazy delegate rather than switching to eager construction because nothing here depends on the difference. The only effect is that `onDestroy` may create an empty container just to clear it.

The edge cases stay as they are, and I'm not trying to fix them here. The shop download still dereferences `jalvoBexItem!!` and throws if `startIntent` did not supply a coupon. Repository callbacks are not in the container, as the `onDestroy` comment already says. Only the type of the container and the names of its methods change. The progress toggling, the `ApiException2` handling and the view calls stay untouched. I'll also keep the import list tidy: `fp.a_2` goes, and the RxJava import takes its place.

Beyond this file, the same rename runs across the other presenters and the observable factory. `RechargePresenter2` also moves from `ApiException` to `ApiException2`. Any remaining callers of `CouponObservables` that still declare `l_2` or `b_2` types probably need updating too, so I'll search for leftover uses of `a_2`, `b_2` and `l_2` before calling this finished. The subscribe lambdas here declare explicit parameter types, such as `KonaCouponResponseData` and `UserPointPolicyData`, against a raw `Observable`. That still needs a compile check to confirm it resolves as it did before.

A test should pin down the lifecycle contract. Drive the presenter with a fake `CouponPurchaseView` that is also an Activity, start each kind of request against a never-completing observable, and call `onDestroy`. Every subscription should then be disposed, and the view should get no further callbacks. A second check should confirm that success and error paths still toggle progress visibility as before. On the `onCouponShare` success path that means progress goes off and the view is shown empty.